The texture constant in the LIDC term definitions has an odd name, "texturety", unlike its sibling characteristics, and needs a comment to explain it. The class comment also describes codingScheme through a literal in the parser. Both should read plainly so the definitions stay clear to use.

Right now LidcTermDef stores the texture tag name in a constant called texturety, with the value "texture". A separate doc comment is only there to explain that the name does not match the tag. Every other characteristic, such as spiculation, is named after its tag, with CV, CM and Max beside it. I want texture named the same way. That lets the explanatory comment go, and textureCV, textureCM and textureMax stay unchanged. I am renaming outright rather than keeping texturety as a deprecated alias, because an alias would keep the confusing name alive.

The class comment currently defines codingScheme by pointing at a "caDSR" literal that LidcParser writes. I would rather describe what the value means: the coding scheme designator of those observations. The value itself stays "caDSR".

The rename breaks any reference to texturety, so I still need to find and update every use. That is probably in LidcParser, where the texture element is read. A test should pin down that parsing a nodule with a texture tag still yields an observation with code value 2181745 and meaning "Texture".